When the device has more than one cellular network up at once, losing any one of them makes the receiver report cellular as disabled, even though another cellular network is still connected. Cellular should be reported as off only once no cellular network remains available.

Right now the NetworkCallback in CellularStateReceiver keeps only one piece of state, lastEnabled. onAvailable already allows for firing once per cellular network and drops repeats. onLost does not do the same: the first lost network flips lastEnabled to false and sends a disabled event, even if other cellular networks are still up. The callback has no idea how many networks it is tracking. A count might seem enough, but duplicate or out-of-order callbacks for the same Network would push it out of line. So I'll keep a set of Network objects inside the callback object, add in onAvailable, remove in onLost, and return early from onLost while the set is not empty.

Removing a network that was never added does nothing harmful. The existing lastEnabled dedup still guards the transitions. A test should bring up two networks, lose one and check that nothing is emitted, then lose the second and check that exactly one disabled event is emitted.